The video view's background playback thread misbehaves in two ways. When it is told to quit while other work is still waiting for it, that waiting work is silently thrown away. When preparing the player fails, the failure is only logged and a half-built player and surface are left behind. Queued work should still run, and a failed prepare should leave nothing half-built for later calls to trip over.

Today quitThread runs on the worker thread, calls removeCallbacksAndMessages(null), quits playThread and nulls workHandler. Anything posted after the quit request, such as a new source or a surface call, is discarded. I want quitThread to check first whether work is still queued. If it is, it returns and keeps the thread alive. I check with workHandler.hasMessages(0), since posted runnables probably carry what 0; I should confirm that is how the tasks are posted. The early return has to call AnrTracer.recordEnter(41419) before returning, because the method opens with recordExit(41419) and the pair must stay balanced. Only when nothing is pending does the old teardown run. The doc comment needs rewording so it stops promising that queued tasks get dropped.

In preparePlayer, the catch block only logs the exception, so mediaPlayer stays non-null but unprepared and surface stays allocated. Later code probably treats a non-null mediaPlayer as usable. So in the catch I release and null both, guarding each against null because the failure can happen before either exists. The finally block still closes afd and records enter. Tests should cover three cases: a task queued behind quitThread still runs; with an empty queue the thread quits and workHandler becomes null; a prepare that throws leaves mediaPlayer and surface null.